The MessageParser factory refers to its types through unclear short names: it implements c_2 and takes a Provider of f_2 from j.a.a. The short name f_2 also exists in dagger.a, so readers can easily mix the two up. I'd like the factory to use the real Dagger factory type and the Markwon configuration type by their proper names, so the wiring is readable and matches the related factories.

Right now MessageParser_Factory implements dagger.a.c_2<MessageParser>. It holds a Provider<Application> and a Provider<f_2>, where f_2 is the one imported from j.a.a. Both the constructor and the static create take those same two providers. The class comment says it builds a new MessageParser on every get() with no caching, and I'm leaving that behaviour alone. The problem is only with names. The two AppModule factories carry comments warning that f_2 there is not dagger.a.f_2. That tells me the short names get in the way of anyone reading this code.

I'll switch the import to dagger.internal.Factory and use ru.noties.markwon.SpannableConfiguration in the field, the constructor and create. Adding more comments would keep the confusing names and still leave the next reader to untangle them. This only works if the files around it move too. AppModule_ProvideConfigurationFactory now produces a SpannableConfiguration, and AppModule_ProvideMessageParserFactory consumes one, so the provider types have to match across the graph. Other remaining references to c_2 or f_2 still need a look. A test should build the factory with create from stub providers and check that each get() returns a fresh MessageParser built from the given configuration.